The floating audio player bar shows previous and next buttons, and they dim on the first and last track. Tapping them does nothing, though. Only play/pause, close and fold work. Listeners going through an album from another screen expect these buttons to skip tracks, the way the buttons in the player notification already do. Please make previous and next on the floating bar move to the adjacent track.

The constructor of TMAudioPlayerFloatingView wires the close button, which releases TMAudioPlayer and disables the floating view through FloatingViewManager. It also wires llTitle to fold the bar and llOpen to reopen it, and calls showOpened(). Play/pause is probably wired in a part of the constructor I haven't reread. llPre and llNext exist in the binding and get dimmed at the ends of the list, but neither has a click listener, so they are inert. The class doc even lists play/pause and close as the bar's controls and mentions previous and next only as dimmed, which is out of date.

I could call into TMAudioPlayer directly, but the notification buttons already reach the player through AudioPlayBroadCastReceiver using the PLAY_PRE and PLAY_NEXT actions. Sending the same broadcasts from context keeps one path for track changes. It also likely keeps the same boundary handling on the first and last track. I still need to check that the receiver is registered whenever the floating view is visible. I'll update the class comment to list the previous and next controls. The audio detail test should tap ll_pre after resuming play and wait until the previous episode's media URL is playing.